The status-completion screen carries small redundancies that static analysis flags. It calls toString() on a value that is already a String. It also has a single-use local for the request queue's cache, which needs an extra import. The goal is less noise and clean inspection results, with identical behaviour.

In CompleteStatus, the error branch of the response handler reads the message with response.getString("error"), which already returns a String. It then passes error.toString() to the Toast, and that call does nothing extra. Before adding the request, the code stores queue.getCache() in a local Cache variable only to call clear() on it once, and that local is the only reason com.android.volley.Cache is imported. I am passing error straight to Toast.makeText and chaining queue.getCache().clear(), so the import can go.

I keep these edits purely syntactic. The cache is still cleared before queue.add(jsonObjReq), the finished-listener that stops the queue stays as it is, and the Toast shows the same text. The same redundant toString() pattern sits in sibling activities such as Profile and SWPC_MainActivity, and I clean it up alongside this. A missing "error" key still throws from getString into the existing catch. No new test is needed beyond checking that the error toast and request flow behave as before.